This fragment routes all of its null checks and one list conversion through helper classes with unclear names, m_2 and d0_2. Their methods are named only by single letters. A reader cannot tell which call checks a parameter, which guards an unset theme field, and which one converts the selected genres list without looking each one up. I want these checks written with the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay exactly the same, and this file should match the other fragments that need the same cleanup.

Today HomeFilterFragment relies on m_2 for three kinds of checks. m_2.f(menu, "menu") and similar calls guard the parameters of onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and the genre listener's onFiltersApplied. m_2.c(...) guards values before they are used: authenticated is unboxed with booleanValue() right after it is checked, and the same goes for arguments, filterVisible, genreList and categoryName. m_2.v("homeTheme") runs in several places when the homeTheme field is still null. Separately, d0_2.c(genres) turns the listener's List<String> into the form that setSelectedGenres takes.

The code works. The problem is that none of these names says what it does, so every call site makes the reader stop and look it up. The comments, such as the one saying authenticated must be non-null before unboxing, spell out intent that the calls themselves should make plain. The Kotlin runtime already has helpers for exactly these jobs, and it is probably on the classpath for other code already: Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, and TypeIntrinsics.asMutableList.

I want a one-for-one swap, not a rewrite into plain Java checks. I could use Objects.requireNonNull or hand-written if/throw blocks instead. But those would change the exception types and messages that callers and crash reports may depend on. Matching each old call with the runtime helper that does the same job keeps behaviour identical and keeps the change easy to review. Before I finish, I still need to confirm that each m_2 method really does what its replacement does, particularly that v throws for an uninitialized property and f is the parameter check.

A few spots need care. After each throwUninitializedPropertyAccessException call the code assigns null to a local and then dereferences it. Since the helper always throws, that assignment never runs, and I will leave it as it is rather than restructure the methods. TypeIntrinsics.asMutableList can reject a list that Kotlin marks as read-only. I need to check what GenreFilterDialog actually passes into onFiltersApplied, so that swapping away from d0_2.c does not start throwing where it did not before. An empty genres list still short-circuits: no tracking, no stored selection, no navigation. Unboxing filterVisible for setVisible stays guarded the same way.

This is not limited to this file. PlayerSettingsFragment, DetailTextSection and BaseViewBindingDialogFragment call the same helpers and need the same treatment. DetailTextSection also uses other unclear helpers for isBlank and joinToString. Once every caller is converted, m_2 and d0_2 may have no remaining users, but I need to check that before removing them. The imports in this file change from the old helper package to kotlin.jvm.internal.

Tests should pin the unchanged behaviour. Calling onCreateOptionsMenu, onOptionsItemSelected or onViewCreated with a null argument should fail with a null-pointer error naming that parameter. Using the icon or title builder before onCreate has set homeTheme should fail with an uninitialized-property error naming "homeTheme". onCreate without arguments should fail at the null check. An empty genre selection should leave the stored selection untouched. A non-empty one should store a list equal to the input and go on to navigation.